The chat adapter's field and listener names no longer say what they hold or do, which makes the member popup and the resend icon hard to follow and easy to break. The stored report value is named as a title but holds a role id. The view named as an "expand" item is the kick item. The @-user listener goes by a generic popup-action name. The resend handlers for failed images and texts are named after long-clicks and item clicks. I want every name to match its real role, with no change in how the chat screen behaves.

Today `showMemberPopup` copies `info.roleId` into the static `reportTitle`, and `ShowDialogListener` passes that value to `QuickOptionDialog` as the thing to report. The field comment already says it is a role id, so the name is simply wrong. `expandView` is bound to `R.id.tv_pop_kick`, is shown only when the row is a group and the user is the creator, and `ExpandKickListener` arms it with a `KickConfirmListener`. It is the kick item under another name. The `AtUserListener` set through `setListener` is stored as `popupActionListener`. The atView click is wired to `PopupActionListener`. On a failed message the error icon gets `ItemLongClickListener` for images and `ItemClickListener` for texts, yet both are plain click handlers that resend.

The cause is naming that has drifted away from the code, not a logic fault. So I rename and keep the wiring as it is. The names become `reportRoleId`, `kickView`, `atUserListener`, `ResendImageListener`, `ResendTextListener`, and `AtClickListener` for the @ item. `AtClickListener` tells `atUserListener.onAtUserSelected` about the entry and position first, then dismisses `popupWindow`. I need to check that this is the same order and the same calls as the current `PopupActionListener`, so the @ action behaves exactly as before. After that I need to see whether anything else still uses `PopupActionListener` before I drop it.

There are other routes I could take, such as merging the two resend listeners into one with a flag, or reworking how `ExpandKickListener` arms the kick item by calling `onClick(anchor)` directly. Both would change behaviour or structure in a pass that should be a plain rename, and that raises the chance of a regression. I leave `ExpandKickListener` with its current name. I only point it at `kickView`, which is all the new field name forces. Its comment about arming "the expand view" may deserve a wording touch later.

The fields are package-private or static and are read from sibling classes in the same package. `ExpandKickListener` reads the kick view and `ShowDialogListener` reads the role id. Other listeners probably read `atUserListener`, `itemListener` or `popupWindow` too, so I have to search the whole package for every old name, including `ChatAdapter.reportTitle` and `adapter.expandView`, and update each one. The moved resend classes keep their fields and bodies. Only the class and constructor names change.

Tests should pin behaviour, not names. A failed image row must still route its error tap to the image resend path, and a failed text row to the text path through the item listener when one is set. The report dialog must receive the role id of the member whose popup opened last. The kick item must be visible only for a group creator, and block only for a group non-creator. Tapping @ must notify the listener and then close the popup.